Screens pass the view model and data to their layouts using hard-coded binding variable ids, such as 4 for the view model and 3 for the data. Any change to a layout's binding variables silently breaks this wiring. Screens should bind through the generated ids instead, so the wiring survives layout changes.

In this theme fragment, `getBinding()` returns the literal 4. The base class presumably uses that number to set the view model on the generated `FragmentTheme3Binding`. The number only works because it happens to match the id that data binding generates for `viewModel` today. If anyone adds or renames a variable in any layout, the ids shift. The fragment would then bind the view model to the wrong slot, or to nothing, and the failure would show up only at runtime. The activity's own comment already admits the id is hard-coded and has to follow any change to the layout's binding variables.

The fix is to import `app.talrivik.BR` and return `BR.viewModel`. I do the same in every screen that returns 4, and I replace the places that call `setVariable(3, ...)` with `BR.data`. Looking ids up by name at runtime would add cost and hide typos, while `BR` fields give a compile-time check. Each affected layout probably still needs a look to confirm it declares variables named `viewModel` or `data`, or the build will fail. A test should confirm that each screen's binding actually receives its view model.